The view binding class for the upcoming-activity screen does not compile because it looks up its child view IDs through the wrong resource class name. The binding should resolve the recycler view, the empty-list label and the swipe-to-refresh layout correctly so the screen builds and inflates.

In `AppActivityUpcomingBinding`, the `missingId` block assigns `id` from `R.Id.current_recycler_view`, `R.Id.listempty` and `R.Id.swipeToRefresh`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and the file cannot compile. Each ID is passed to `ViewBindings.findChildViewById`. If a child lookup returns null, the code breaks out of `missingId` so the exception below can report the ID still held in `id`.

The fix is to use `R.id` for all three lookups. The null-check and break flow does not need to change. I could also look for other bindings with the same capitalisation mistake, but no other files are being touched, so that is out of scope. A check should cover two things. The project must compile. Inflating the layout should produce a binding with all three views non-null, and when a child is missing, the error should report the ID that was not found.